The fare caps screen lists a card's "Daily cap" and "Weekly cap", but it does not show how close the rider is to riding free. A rider who has taken two of three daily ferry rides should see how much fare is left before the cap kicks in, for example "$9.00 until you ride free". Each cap should also show a progress bar filled in proportion to rides taken. Without this, the screen gives riders nothing they can act on.

Right now the fare caps screen, reached through the "Fare Capping" action on My Cards, only proves that the cap titles render. The test waits for the "Daily cap" and "Weekly cap" text and stops there. Nothing fills the status text with the remaining fare, and nothing sets the progress bar from the rides the card has taken. So the numbers riders care about are missing, or at best placeholders. The screen needs to compute both from the card's cap data, which probably includes a ride count, a threshold and a fare, and bind them to each cap row's statusTextView and progressBar.

For the remaining-fare text, I'll use rides left times the fare. With two ferry rides against a daily threshold of three, that gives one $9.00 ride to go. The bar percentage should round rather than truncate: 2/3 needs to read 67, and 2/12 a week needs to read 17. Truncating would give 66 and 16, so the rounding choice is exactly what the test should lock down. A cap that is already met should show a full bar and presumably different text. I still need to check how that case is worded.

In the test, I'll tap the card twice on the ferry. To find each row, I start at the title's parent and walk up until the row's statusTextView or progressBar is found. That keeps the test independent of exact nesting. The test then checks the daily status string, the daily progress of 67 and the weekly progress of 17. The old assertNotNull import goes away.